The holder that passes the media list from the image pickers to the preview screens is reached through unclear calls like ir.c.a().c(...) and c.a().b(). Readers cannot tell what they do. Give it self-describing names so the hand-off between picker and preview is readable.

Right now openPreview in FeedbackImagePickerActivity stores the list by calling com.bytedance.sdk.commonsdk.biz.proguard.ir.c.a().c(images) before it starts FeedbackImagePreActivity. That screen reads the list back in loadMediaFiles through c.a().b(). The javadoc has to explain this with "ir.c.a().c()" because the call says nothing by itself. ImagePickerActivity sets the list through the same calls in its preview button and in its item-click path. I want a rename that keeps behaviour the same: class c becomes PreviewMediaHolder, a() becomes getInstance(), c() becomes setMediaList(), and b() becomes getMediaList(). I am not adding a new intent extra or any new plumbing.

Every call site has to change at once. That covers both picker activities, the preview activity's import and its loadMediaFiles, and the javadoc here. Any other users of c, probably ImagePreActivity, still need a look. A test should confirm that a preview opened from either picker still shows the same list at the right position.